The action registry only knows plugin actions. It has no place for the trigger sources that plugins offer, and none for the lists of actions and sources the editor shows. It should hold both kinds. The engine that tests use to build the core actions must still work once each action entry takes its new shape.

Right now the `action` helper in Engine pairs "aura.core/$id" with an `ActionEntry` built from two constructor arguments: an `ActionDescriptor` and an `ActionHandler`. The descriptor's plugin id is "aura.core", its parameters are the given specs, and its execution hints are `ExecutionHints(0, id != "fail")`. The registry is being reworked to carry sources and editor lists, and the entry type becomes `ToolEntry`, which has a no-arg constructor and `lateinit` `action` and `runner` properties. So the helper has to create the entry and then assign both properties. If either one is left unset, the entry fails the first time it is touched. I'll type the parameter as `ActionRunner` directly instead of leaning on the `ActionHandler` alias.

The descriptor stays the same, including the special case for "fail". `handle` now receives an `ActionCall`, and the call's parameters are now called `resolved`. Every runner this engine passes in probably needs a look for those changes. A test should resolve a core id and check the descriptor fields, including the hint for "fail". It should also check that `run` reaches the handler that was given.